The device function test opens a stored local camera from the device list and checks its function screen. It never checks the name the user typed for the camera. That name must show exactly as typed, both on the list row and in the function screen title. Without a check, a wrong, blank or changed name can slip through unnoticed.

Today DeviceFunctionTest waits for the device list, takes the row for the stored camera and clicks it. It checks that DeviceFunctionActivity opens and that preview and remote config are visible. Nothing looks at the text. Other tests in this set, for playback, live preview, door channels and alarm events, now assert the stored name in device_item_desc or the matching view. This test should hold the same promise for the camera name, "Front door".

I'll add two assertions on the screens the test already drives. First, before the click, I'll take the adapter's view for the row and read R.id.device_item_desc. Second, after the function activity is set up, I'll read R.id.title_center. Both must equal the typed name exactly. If the list or the title gets its name from somewhere else, for example a default label or a serial, these checks should catch it.